Several sync calls crash when the server replies with a body that cannot be parsed: search contacts, mail detail, contact detail, guide, feed detail and VoIP status all throw instead of reporting a failure. A malformed or empty body should be treated like any non-success result code. For mail detail, that means the existing retryable failure status. Separately, the two download-style calls leak their HTTP connection whenever the server answers with anything other than 200. On those error paths the connection should be released, while a successful response stays open for the caller to read.

Each of the JSON-backed calls follows the same pattern. It reads the body, passes it to a parser's static toObject, and immediately calls getResultCode() on the result. In most of them, the code right after that, inside the success branch, already guards with checks like "parser != null && parser.getData() != null". That tells me toObject can return null, probably when the JSON is malformed or empty. The outer result-code check has no such guard, so a bad body throws a NullPointerException before anything is set. This affects SearchContactParser, MailDetailParser, ContactDetailParser, GuideParser, FeedDetailParser and VoipStatusParser.

I'll add the null check to the result-code condition itself. A null parser then falls through exactly as a non-200 body code does. For search contacts, contact detail, guide, feed and VoIP, the status stays whatever the caller created it with, which is what the existing comment describes. For mail detail, both the 200 and 1202 branches need the guard. A null parser then reaches the final else and gets status 12, which isRetryStatus treats as retryable. That seems right, because an unparseable detail response is plausibly transient. I could instead catch the exception around the block, or change toObject so it never returns null. But the inner checks show the code already expects null here, and catching an NPE would hide real bugs. I'll leave the inner checks alone. They become redundant but stay harmless.

The second problem is in the two methods that build dare and vare. When respStatus is 200, status is set to 1 and the live response goes to the result with setResponse. The caller reads the attachment body from it and owns the stream, so this method must not release it. For every other code (1202, the branch that maps to 13, and the catch-all 11) the response is simply dropped. Nothing ever consumes its entity, so the connection is probably never returned to the pool. Repeated error replies could then exhaust it.

For this I'll call the existing consumeResponse helper whenever respStatus != 200. I'll place the call after the status chain rather than inside each branch, so a future branch can't forget it. I can't put it in a finally block, because that would also release the successful response the caller still needs. The comment on the 200 path currently says the method "never releases the connection itself". That is no longer true, so I'll reword it to say it does not release that particular connection. I still need to confirm that consumeResponse tolerates a response with no entity and doesn't throw on an already-closed stream, since error replies may carry no body.

Edge cases: for the parsers, a null body string as well as a malformed one. For the downloads, the exception paths (URISyntaxException and the others) still leave any response unconsumed if the error happens after execution. I'm not changing that here, but it's worth checking where resp is in scope. The status values themselves don't change for any path except a null parser in mail detail.

Tests should cover the following. Feeding an unparseable body to each JSON call returns without throwing. The mail detail status is 12 in that case, and the other calls keep the caller's initial status. For the download calls, a 1202 or other non-200 reply should release its entity, and a 200 reply should leave the response open and readable from the returned entity. Several non-200 calls in a row against a small connection pool should not stall.